The popup helpers such as getDataBinding and createCenterPop are called as free functions with the activity passed as the first argument. Call sites across the app, including TicketAct, should switch to the receiver style. The aim is consistency with helpers like hideSoftKeyboard, color and createShowPop, which other screens now also call on the activity.

In TicketAct, the dispatch-arrow click handler builds a PopLineDispatchHintBinding by calling getDataBinding(this@TicketAct, layout). It then passes the activity and that binding to createCenterPop and force-unwraps the result. The line-filter popup setup also calls getDataBinding(this, layout). These helpers are becoming extensions on the activity, so the activity-first calls will no longer resolve. Other screens need the same rewrite, such as the create-order hint, the pay-success gift popup and the withdrawal popup.

Inside the click lambda, this refers to the adapter or helper receiver, not the activity. So I keep the explicit this@TicketAct receiver there rather than relying on an implicit one. In the filter setup the method body already runs on the activity, so a bare getDataBinding(R.layout.pop_ticket_line_filter) is enough. The !! on createCenterPop stays and behaves as before. I still need to check that no remaining callers use the old signature. The real check is a compile plus opening both popups to confirm they inflate and dismiss as before.